The response callbacks still read HTTP bodies through the unclear `ji.k0_2` type and its `I()` method. That makes it hard to see that they consume a response body as a string. They should use the standard OkHttp `ResponseBody` and its `string()` call, so the code reads plainly and matches the library's documented API.

Right now `onResponse` in this `ServerLinkCallback` takes `response.i` as a `ji.k0_2`. When `response.r` is true, it calls `I()` to get the page HTML, both in case 0 (the extractMode / sourcePattern branch) and in the default branch that parses through `wc.d_2.z`. Nothing about `k0_2` or `I()` tells a reader this is the body being read as a string. I'm replacing the import with `okhttp3.ResponseBody` and calling `string()` instead, on the assumption that this is the same type and method under a readable name. I'm changing only the type name and accessor. Control flow, the `successful` checks and the parsing stay as they are.

The same rename has to happen in every callback that reads `response.i`: the other `ServerLinkCallback` variants, `PageFetchCallback`, `HttpResponseCallback`, `DramaFetchCallback` and `InfoResponseCallback`. Otherwise some files would keep importing `ji.k0_2`. I still need to check that `response.i` on `j0_2` is declared as `ResponseBody`, or this won't compile. Each branch should still read the body only once. A test should confirm that a successful response still gives the same HTML to the extractor and document parser.